In the expand animation helper, the local height taken from measuring the view is called `targetHeight1`. It sits right beside a different value named `targetHeight`, so readers easily mix the two up. The local should get a name that says where it comes from. The animation's behaviour must stay exactly as it is.

The expand routine measures the view with the parent's width at EXACTLY and the height UNSPECIFIED. It stores the result of getMeasuredHeight in a local called targetHeight1. Inside applyTransformation, the final frame (interpolatedTime == 1) sets the height to targetHeight, while earlier frames scale targetHeight1. The duration is also derived from targetHeight1 divided by display density. Because the two names differ only by a trailing digit, a reader can't easily tell which value feeds which path. That makes the expand logic hard to review.

I'll rename the local to measuredHeight in all three places: the declaration, the interpolation in applyTransformation, and the setDuration call. targetHeight stays untouched, since it is a separate value defined outside this excerpt. Whether the two should ever differ is a separate question I won't fold into a rename. No other files reference this local. A test should confirm that the intermediate heights, the final height and the duration are all identical before and after the rename.